Several Kotlin files import common RxJava and RxBinding types under unclear aliases such as `b_2` for Subject, and similar short names for RxView, Observable and Scheduler. This makes signatures hard to read and search. Those types should be referred to by their real names everywhere, with no change in behaviour.

In ChangeAccountModule, `createEffectHandler` takes `mainEventSubject` typed as `b_2<MainDomainEvent>`, and `b_2` is only an import alias for `io.reactivex.subjects.Subject`. The same alias appears in the account handlers, PickupScheduleModule, DashboardModule, ButtonClicks, AppScreen, the fragments and IdTokenUpdatedEventSource. Some files also alias RxView, Observable and Scheduler. Nothing is broken. The problem is only readability, and a search for "Subject" misses these parameters.

The fix is to drop each alias and import the real type, so `Subject<MainDomainEvent>` replaces `b_2<MainDomainEvent>`. I could add a shared typealias instead, but that just moves the indirection somewhere else. I need to do this in every file that uses the alias, because an alias is file-local, and a missed file would simply keep compiling. The meaningful `MainEvent` alias in PickupScheduleModule stays. Before removing an alias I should probably check each file for a clashing `Subject` or `Observable` name. No test logic changes, so a clean compile and the existing tests passing are enough.